After a report is exported, the dialog offers to open the saved CSV, but its open button has no check that it actually hands the file to a viewer app. Tapping it should open the saved report in a CSV-capable app through a shared content address, as on current Android devices.

Today the report-export test stops at checking that the dialog offers to open the file, then reads the CSV straight from the Download folder. Nothing checks what tapping txt_update does. Current Android versions refuse plain file addresses passed between apps. So the open action probably needs to go through the app's FileProvider. That makes the resulting address depend on the provider's authority and on the root it maps external storage to. I can't assume any of that works until a test looks at the intent that is launched.

The test should press txt_update and take the next activity started from the list screen. It should check three things: the action is ACTION_VIEW, the type is text/csv, and the data is a content URI under the provider's external root at Download/BSNL-TEEVRA. The file name in that URI is Uri-encoded, though Uri.encode leaves its parentheses as they are. For that address to resolve, the test support needs one fixed external storage for the run, set once. FileProvider keeps its roots for the whole process, so a storage location that changed between tests would break this.